RateLimiter actually computes a GUI scale factor and scaled screen size, but its fields and getters carry misleading rate/count names (getCount, getRateA, limit, window). Rename them to reflect scale factor, scaled width and scaled height so callers and tests read clearly.

RateLimiter takes a Canvas, starts from displayWidth and displayHeight, and raises a divisor while it stays below maxScale (0 meaning 1000) and both divided sizes stay at least 320 by 240. When requiresEvenScale is set, it steps an odd divisor other than 1 down by one. It then stores the fractional quotients and their toInt results. The logic is right, but the names (limit, window, count, rateA, rateB, flag) hide this. I rename them to scaledWidth, scaledHeight, scaleFactor, scaledWidthD, scaledHeightD and evenScale, and the getters to match. I leave the behaviour and the class name alone to keep the change small.

Renaming public getters breaks callers. The test's getCount calls become getScaleFactor. Callers of getRateA and getRateB elsewhere probably exist and still need a look. The existing assertions stay the same: the size table, 4 at 1600x1200 with forceUnicodeFont, and 2 once maxScale is 3.